The presenters that make network requests, this community-by-type presenter among them, build their Rx chains with single-letter calls named `a` and `d`. Nobody can tell what these do without digging, and they likely don't line up with the standard RxJava Flowable API the project builds against. The wanted outcome is that every request chain reads plainly: the same transformers applied in the same order, then subscribed with the same subscriber and handed to addDisposable. Request behaviour must stay exactly as it is. The same cleanup is wanted across all presenters that use this pattern.

In this presenter every request method follows one pattern. It gets a Flowable from an API singleton such as CommunityApi, MineApi or HsApi. It calls `a` with RxTransformers.flowableIdentity(), usually calls `a` again with RxTransformers.flowableMyResponseBody(), and finally calls `d` with a subscriber like CommunityItemSubscriber or FeiTaoShareSubscriber2. The result goes to addDisposable, sometimes through an explicit (Disposable) cast. The names `a` and `d` are unclear. From how they are used, `a` takes a transformer and returns a Flowable, and `d` takes a subscriber and returns something that addDisposable accepts.

Those semantics match Flowable.compose and Flowable.subscribeWith in RxJava. compose applies a FlowableTransformer. subscribeWith subscribes the given subscriber and returns that same subscriber, so addDisposable can take it directly. The subscribers are probably Disposable subscribers, and that still needs a look if any of them are not. So I want each `a` to become compose and each `d` to become subscribeWith, and nothing else to change. The existing (Disposable) casts in getUgcList and the two getTaoSharePassword methods can stay as they are. With subscribeWith they become redundant but do no harm, and keeping them means the edit stays purely a renaming of calls.

I could go further and fold identity plus myResponseBody into one combined transformer, or add a helper on the presenter base that wraps the whole tail of the chain. The repetition does suggest it. I'm not doing that here. The goal is readable code with identical behaviour, and a helper would make things harder in two places. requestExchangeLink (getExchangeLink) and the sendShareRecord method deliberately apply only flowableIdentity, with no response-body unwrapping, and their comments say so. A single helper would need a flag or a second variant to preserve that, which risks silently adding the unwrap step to those two calls. Keeping the explicit two-step chains keeps that difference visible.

Those two single-transformer chains are the main thing to get right. Each must become one compose followed by subscribeWith, with no second compose. Order matters everywhere else too: identity first, then myResponseBody, because the body transformer probably expects what identity produces. The addShareCount call sits inside a conditional block, and the conversion must not move it out. The subscriber constructor arguments, such as productType, shareInfoList, type, shareType and shareList, pass through untouched.

The same pattern appears in many other presenters: camera search, online violation orders, message notify, collection search, common video, pid web, artificial verify, TKL share, SXY order pay, withdraw records, nine goods, complete orders and brand list. Some of them assign the result to a local Disposable before calling addDisposable. Those keep that shape, with only the call names changing. Brand list has the first compose on the same line as getBrandList, which is fine. After the sweep I should search the project for any remaining `.a(RxTransformers` or `.d(new` so that no presenter is left half-converted.

For tests, the useful thing to pin down is that each presenter method still subscribes exactly one subscriber of the expected type, with the transformers in the same order. That can be done with a stubbed API returning a test Flowable and a check that the subscriber's success path runs with the unwrapped body. I'd add specific cases for getExchangeLink and sendShareRecord to confirm their subscribers receive the non-unwrapped response. I'd also check that addDisposable receives a non-null disposable in each case, so that clearing the presenter still cancels in-flight requests.